When the plugin fails to create the rules file or the warps file, the console still reports that the file was created successfully. That message should appear only when creation actually succeeds, so a failure is not hidden from server admins.

Right now, in both the rules-file and warps-file setup blocks, the logger.info call that prints "successfully created!" sits after the try/catch. If writing the rules file or setting up the warps config throws an IOException, the catch prints the stack trace (and, for warps, logs a SEVERE message), and then control falls through to the success log anyway. The console ends up showing a failure and a success for the same file, which is contradictory and misleading.

The smallest fix is to move each success log to the end of its try block, after the last operation that can throw. For rules that means after writer.close(); for warps, after the last warpsConfig.set. Then the success message appears only on the normal path, and the catch branches keep their error output. Adding a success flag or returning from the catch would do the same with more code. A test would force an IOException during creation and check that no success message is logged.